The balance details screen still imports the old Android support library classes, and it takes BalanceDetailsBean from its old model package. Both of these are being retired across the project. The screen needs to build against AndroidX and use the relocated entity, so it keeps compiling with the rest of the app.

This fragment in the balance package imports NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls BalanceDetailsBean from app.zalletix.model.javabean. The wider migration moves beans into app.zalletix.entity.resulte and moves every screen onto AndroidX. Once those land, the old imports will no longer resolve. A compatibility shim such as Jetifier would only cover the support classes. It would not cover the moved bean, so I am editing the imports directly.

The AndroidX classes map one-to-one: androidx.annotation for the annotations and androidx.recyclerview.widget for the RecyclerView types. The fragment's logic should not need to change. I still need to check that the bean's getters and its field types stayed the same after the move, since BalanceDetailsAdapter in the me package probably consumes the bean too and must import the same class. BaseLazyFragment and the decoration header should also be checked for AndroidX. The real test is a clean compile, followed by opening the balance list to confirm that it loads and paginates as before.